Several data tables and fields in the game are named for something other than what they hold, and this misleads anyone reading or editing the code. The per-level byte table read on each random encounter is named like map data and item flags, though it lists the monsters a level can spawn. The dialogue speaker table is named like item attributes. The shop stock and item price/stat tables carry map and level names. Rename them so each name says what the data is, with gameplay unchanged.

In MainGameCanvas, loading a level copies gameData.itemFlags[levelId] into the static currentMapData and its length into mapDataLength. The walking code calls hero.loadEvent(currentMapData, true) when delayCounter reaches 0 and mapDataLength is above 0. That is the random-encounter path, so the array is the level's monster list, not map data. The dialogue code looks up GameData.characterNames through GameData.itemAttributes[messageIndex][dialogueIndex]. The comment next to it already explains that each entry is a speaker index. In other places, mapRoutes holds shop goods and levelStats holds per-item stats and prices, indexed by item id.

My plan is a pure rename with no change to layout or behaviour. itemFlags becomes levelMonsters, and currentMapData/mapDataLength become monsters/monsterCount. itemAttributes becomes dialogueSpeakers, mapRoutes becomes shopGoods, and levelStats becomes itemStats. I could leave the names alone and add more comments, but the comments already correct the names, and that is the problem. Anyone grepping for monsters or shop stock will never find itemFlags or mapRoutes. The GameData comments that mention the old names need updating too, including the one about pairing rows with the speaker table and the one describing the packed stat bytes in HeroPanel.

Since these are public static fields and public members, every reference has to move at once. That includes PlayScreen's shop code, HeroPanel.itemStat and the battle test that sets MainGameCanvas.currentMapData and mapDataLength directly. Anything else that touches these names needs a look before I change them. The existing battle test should keep pinning the encounter behaviour under the new names. It sets monsters to levelMonsters[1], sets monsterCount to 2 and delayCounter to 2, and then checks that walking triggers a fight.